Selecting a product in the radio rows reports only the item's numeric id, so whoever handles the selection has to look the item up again. Both the standard and compact radio rows should hand over the whole selected item. The standard row should also fill its text fields from the binding's current field names.

Right now ProductRadioViewHolder takes an onSelect of type (Int) -> Unit. Its click listener calls it with radioItem.id. The listener is not a callback on the model itself; it reaches the model through the holder's nullable radioItem. I want the callback to carry the ProductListItem, so I change the parameter type and pass the item itself. ProductRadioCompactViewHolder has the same shape, so it gets the same change to keep the two holders interchangeable for whatever builds them. I pick the whole item over adding a second lookup parameter because that keeps one callback and no extra state. The null guard through radioItem?.let stays as it is, so a click before bind still does nothing.

In bind, the fields move from labelText, detailText and valueText to headerText, subheaderText and textView. The values map the same way as before: description, then priceText, then name. Each caller that passes onSelect still needs a look, because every lambda that takes an Int must now take an item. A test should check that clicking the row or the radio button delivers the bound item.